Every view lookup through the adapter view holder and the view finder still needs an explicit cast to the concrete view type, such as SimpleDraweeView or GridView. This clutters adapters, fragments and activities. Lookups should give back the expected type directly, with no change in behaviour.

In convert, the head image and the image grid are fetched with helper.getView and then cast by hand, first to SimpleDraweeView and then to GridView. Other adapters do the same with helper.getView, and fragments and activities do the same with mViewFinder.find. The return type is probably plain View, so every call site repeats a cast the compiler could infer. I plan to make getView and find generic in the view type, so the type comes from the assignment target. The callers then just drop their casts. I prefer this to adding one typed lookup method per widget class, which would not scale.

Runtime behaviour stays the same. A wrong target type still fails with a ClassCastException, just from an implicit cast at the call site, and inside the helper the cast becomes unchecked. The view holder and view finder must change along with every caller. Reassigning a declared variable, as with tv in the schedule adapter, still infers correctly. The check is that everything compiles without casts and the lists and images bind as before.